The Maio adapter bridge is hard to read and maintain because its parameter and field names say nothing about what they hold. The class-lookup method takes `cls` even though it receives a class name. Handler arguments are called `list` and `callContext`, and the listener bridge keeps its callback in a field named `context`. Callback parameters are named `s`, `b`, `n`, `s2`, `input1`, `input2`, `value` and `str`. I want these names to describe what the values mean in the Maio listener callbacks. Behaviour must stay exactly the same, so that reviewers can follow the argument flow without checking it against the SDK.

The adapter does three things. It maps requested names to classes in `loadClassInternal`. It registers two `MethodHandler`s in `createHandlers`, one that sets the Maio ads listener and one that builds a `ListenerBridge`. The `ListenerBridge` forwards every `MaioAdsListenerInterface` callback first to the script side through `callScript` and then to an optional wrapped listener. The logic is fine. The trouble is that almost every local name is generic or a single letter, so you can't tell what is being passed where. In `onFinishedAd(int s, boolean b, int n, String s2)`, for example, the `int` is called `s`, which suggests a string.

I'm limiting this to renames. `cls` becomes `name`, since it is compared against decoded strings and holds a name, not a class. The map in `createHandlers` becomes `handlers`. Handler parameters become `args` and `callback`. Both private helpers take `listener`, and `createListener` also takes `callback`. In `ListenerBridge`, the `context` field becomes `callback`, matching the `ResultCallback` type and the constructor parameter. The string parameters in the listener callbacks all become `zoneId`. That is probably how the Maio interface uses them, but I still need to check it against the SDK's declaration. `onChangedCanShow` gets `zoneId, canShow`. `onFailed` keeps `reason` and gets `zoneId`. `onFinishedAd` gets `playtime, skipped, duration, zoneId`. That order is my reading of the SDK signature and should be confirmed against `MaioAdsListenerInterface` before I rely on it, because swapping two `int` names would mislead readers more than the current names do.

I'm not restructuring anything, such as collapsing the duplicated branches that call the wrapped listener or cleaning up the string lookups. Those changes could alter control flow, and this task is only about readability. A pure rename is easy to review: each call must pass the same values in the same positions as before.

One edge case is shadowing in the `ListenerBridge` constructor. Once the parameters are called `listener` and `callback`, the field assignments must use `this.listener` and `this.callback`. They already use the `this.` form, so that holds. Every `this.context` reference in the callbacks has to become `this.callback`. Since the field is private to the inner class, those references are probably all within `ListenerBridge`, but I'll let the compiler confirm that nothing else touches it. The anonymous handlers now name their second parameter `callback`. The enclosing adapter has no field by that name, and the one in `ListenerBridge` isn't in scope there, so nothing is captured by accident.

Nothing outside this class should need to change. The overridden method signatures differ only in parameter names, which Java ignores when matching overrides. `createListener` and `setAdsListener` are private. Still, I'll search for any reflective or name-based use of the `context` field in the wider project.

A test should pin down that forwarding stays the same. Drive each `ListenerBridge` callback with distinct values, for example different `playtime` and `duration` integers. Assert that the wrapped listener receives them in the same order, and that `callScript` gets the same `ResultCallback` that was given to `createListener`. A handler-level check should confirm that the listener argument at index 0 reaches `MaioAds.setMaioAdsListener`, and that the create handler passes its callback through unchanged.